The task-await code reports a task's failure or result through opaque short names such as x4.l_2.a and x4.m_2.a. This makes it hard to tell what is being resumed. It should use the standard Kotlin Result names so the completion paths read clearly and match the other coroutine helpers being renamed alongside it.

The callback in TaskAwaiter has three outcomes. If task.k() returns an exception, it resumes the cancellable continuation with a failure built through x4.m_2.a and wraps it with x4.l_2.a. If task.n() is true, it cancels the continuation. Otherwise it wraps task.l() as a success. The companion local is taken from x4.l_2.m and never used afterward. Related files such as UndispatchedRunner and CoroutineStarter are moving to kotlin.Result, kotlin.ResultKt.createFailure, Result.Companion and Unit, so this file should follow the same mapping.

I keep the control flow and the unused companion local exactly as they are. That makes this a pure rename, with nothing changing in behavior. The l_2.a_2.a cancel call refers to a different l_2, so I leave it alone. It probably needs a look of its own later. I also need to check that this file's imports still resolve. A test should pin down three cases: an exception resumes with a failure that carries that same exception, a cancelled task cancels the continuation, and a successful task resumes with the value from task.l().